The 480×800 camera size is written out as bare numbers in many places: the camera setup, the scenes' centring anchors, and button and sprite positions. ReadyScene still has them too. The literals can drift apart from each other or from the real camera. I want the screen size defined in one place and used everywhere, so that it stays consistent and can be changed in one step.

Right now ReadyScene builds its invisible 2×2 camera anchor at 480 / 2 - 1 and 800 / 2 - 1. It makes the camera chase that anchor so the view is recentred. Main creates the BoundCamera with the same 480 and 800 written as separate literals. MenuScene, ScoreScene, GameScene and Player repeat the figures in their layout maths. Nothing ties these numbers together, so if the camera size changes, every anchor and position has to be found and fixed by hand.

I am adding shared camera width and height values in one constants holder and switching each of these sites to use it. A local field in each scene would only move the duplication around. In ReadyScene this means one more import and the anchor expression. The integer halving works as before, so the anchor should stay centred at (240, 400).

Some other numbers stay as literals for now, such as the 656 used for the back button. Player's road-edge check moves to the new pavement-width value. A test should confirm that the anchor still lands at the centre of the screen.